The payment-method list on the confirm-payment screen shows wrong things after rows scroll and are recycled. A row can keep the balance or account text hidden even though its channel should show it. The "to recharge" button can also appear on channels that never offer recharging. In addition, the service-fee note stays tappable on channels that charge no fee, and tapping it fires the fee callback for the wrong item. Each row should show only what its own channel calls for, however the list has been scrolled.

The adapter binds each ReceiveMoneyRangCharge row and sets visibility only on some branches. When isOpen is true, channel "7" writes the balance text and sets tv_pay_way_to_recharge from isToCharge&&isRecharge, but it never makes tv_pay_way_no_account visible again. The other branches hide that view, and nothing else touches the recharge button. When isOpen is false, the non-"8" branch sets accountStatusTxt without restoring visibility. Because rows are recycled, a view hidden for one item stays hidden or shown when the holder is reused for another item. Likewise, the early return when is_charge != "1" leaves the fee-mark click listener from a previous item in place, so tapping it invokes itemClick with that item's t.

The fix is to give every state a value on every bind. I reset tv_pay_way_to_recharge to hidden at the start, so only the channel-7 branch can turn it on. I explicitly set tv_pay_way_no_account visible wherever it gets text. For the fee mark, I clear the listener and mark the view as not clickable before returning. I use findViewById on holder.itemView for this, because the holder's setOnClickListener helper takes a lambda and probably can't be passed null; that helper still needs a look to be sure. Restructuring the whole bind method is not necessary.

A test should bind a channel-8 item or a non-7 item, then rebind the same holder with channel 7. It should then check that the balance text is visible and the recharge button follows isToCharge&&isRecharge. It should also bind a charging item, then a non-charging one, and check that clicking the fee mark does not invoke itemClick.